On the trusteeship highlights screen, the loading indicator shows up only after the highlights response has already arrived, and is then hidden right away. If the request fails, the indicator is never dismissed. Loading should be visible while the request runs and cleared when it ends, whether it succeeds or fails.

Right now `startLoading` is called inside the success callback of `interactor.getHighlights`, guarded by the `loading` flag, and `finishLoading` follows it immediately. So the user never sees a spinner while waiting, only a flicker once the data is back. The error callback only calls `callToast` with `R.string.error_communication`, so if something else did start a loader it would stay on screen after a failure.

I'll move the `if (loading) mView?.startLoading()` check to just before `getHighlights` is called, keep `finishLoading` at the top of the success path, and add `finishLoading` before the toast in the error path. I'm leaving `finishLoading` unconditional on both paths, as the existing comment describes for success. That is probably harmless when `loading` is false, though I should check the view's implementation. A test should verify that `startLoading` runs before the interactor call only when `loading` is true, that it never runs inside the callbacks, and that `finishLoading` runs on both success and error.